On the Nokia UI layer, DirectGraphics.drawImage ignores its manipulation argument. Images asked to be mirrored left-right, mirrored top-bottom, or turned 90, 180 or 270 degrees counter-clockwise come out drawn plainly. The anchor is also applied to the unturned size. Games that draw sprites facing the other way, or rotated, therefore show them wrong. drawImage should honour the flip bits and the rotation, combined in any mix, and place the result by its anchor using the size after turning. Drawing with no manipulation must behave as today.

Right now drawImage in DirectGraphicsImplemented passes img, x, y and anchor straight to the wrapped Graphics and drops manipulation entirely. The existing test hides this: it draws a solid red square with 0x2000 and only checks where the square lands, which a mirror can't change. Graphics itself has no way to flip or rotate an image. My plan is to keep the plain call when manipulation is 0 and otherwise place each source pixel on its own. For each pixel, I intersect the caller's clip with a one-pixel rectangle at the target spot and draw the whole image offset so that only that source pixel falls inside. This costs w×h drawImage calls, but it needs no pixel access to the image and it keeps transparency as Graphics handles it. Building a transformed copy would be faster, but it would probably need pixel reading that the API here may not give me.

The order matters. I apply the flips first (0x2000 left-right, 0x4000 top-bottom) and then the rotation from manipulation & 0x1FFF. A counter-clockwise 90 sends (fx, fy) to (fy, w-1-fx). For 90 and 270 the box becomes h wide and w high, so the HCENTER/RIGHT and VCENTER/BOTTOM adjustments must use the swapped sizes. A rotation value other than 90, 180 or 270 ends up treated as no turn. I save the clip once with getClipX/Y/Width/Height, reset it before each pixel, and restore it at the end, so the caller's clip is both respected and left untouched.

The test should use a non-square image with one marked corner. It should pin down the unmanipulated anchor placement, a left-right mirror, a 90-degree turn (checking the swapped size and where the mark lands), and a top-bottom flip combined with 180, which should equal a left-right mirror. The example MIDlet can also draw its arrow as a turned image.